When scrolling the file explorer list quickly, thumbnails sometimes show up on the wrong row. A bitmap that finishes loading after its row was recycled for another file gets drawn onto that other file's entry. Late-arriving images should only appear on the row they were requested for.

BitmapLoadCallback keeps the FileItem and ExplorerViewHolder it was created with at bind time. onResult hands the bitmap to Glide for the holder's thumbnail view without checking anything. RecyclerView reuses holders, so if this one was rebound to a different file before the async load finished, the stale bitmap overwrites the new row's thumbnail. The class comment even describes this behavior. DrawableLoadCallback has the same flaw and needs the same guard. There, the cache put should still happen before the check, so the work is not wasted.

I considered storing a tag on the holder. Instead, when the result arrives, I ask the holder for getBindingAdapterPosition, bail out on NO_POSITION, and compare adapter.items at that index with the captured item by reference. That uses state the adapter already has. A test should rebind a holder to another item before the callback fires and assert the thumbnail is untouched. It should also check that a normal, unrebound load still sets the image.